Tests that simulate a user signed in to another app of the platform currently get back only that session's access token. Newer tests, for example ones that rebuild an older install where the learner is still logged in, also need the rest of the session, such as the refresh token. The helper should return the full session so every test can take what it needs.

Right now the static helper in the splash links test logs in against the stub server's login endpoint with OkHttp. It parses the response and returns only authparams.accessToken as a String. The link tests use just that token for the Branch link's access_token. New tests, probably the migration test and the reset-password-from-link test, need more of the session, such as the refresh token and its expiries, to fill a learner account row or to reach the server as that user. Adding a second call that logs in again would open a separate session, and the two sessions might not match. So I will return the whole authparams JSONObject and rename the helper to sessionOfAnotherApp, because it now hands back a session and not a token. I will update its doc comment the same way.

Callers have to change too. The test in this file and DifferentUserLinkTest each call getString("accessToken") on the result, so their behaviour stays exactly the same. A getString call on a missing key throws, so a bad login response still fails loudly. The existing link tests should still pass unchanged. That is because getString("accessToken") reads the same authparams field as before.